In the search screen's sort dialog, the listener classes on the "precio" and "nombre" buttons carry names about cancelling and closing, even though the buttons pick a sort order. The same mislabeling shows up across other catalogue screens. Anyone reading the code is misled about what each button does. The listeners should be named for the price sort and the name sort they serve.

In SearchActivity, the order dialog wires Button_precio to SearchCancelClickListener and Button_nombre to SearchCloseClickListener. Both hold the SearchActivity they are built with. Going by the button ids and the dialog_order title, they are sort handlers, and the names probably just came from a generic click-handler template. Ofertas, Novedades, ListaProductos and Favoritos have the same mismatch with their own misleading names. I'm treating this as one rename across all of them so the naming stays consistent.

The fix is a pure rename: SearchPriceSortListener for price and SearchNameSortListener for name, with the class files and constructors renamed to match. I'm not touching the listener bodies, so behaviour should not change. The main risk is mixing up the two buttons, so a test or a manual check should confirm that the price button still sorts by price and the name button still sorts by name. I also need to search for any leftover references to the old class names before building.